The `AppFeatureConfig` dependency goes by a different misleading name in each fragment: `configService`, `analytics`, `premiumState`, `adsManager`. Readers may think these are analytics, ads or premium objects when they read feature flags. One clear, consistent name is wanted across the fragments so call sites read honestly.

In this fragment the injected `AppFeatureConfig` is held in `configService`. Its only use is in the lazy `filterItems` list, where the Waterfall card's enabled flag comes from `isWaterfallEnabled()`. The other fragments hold the same type under `analytics`, `premiumState` and `adsManager`. Those names suggest tracking, billing or ad logic, but the call sites only ask `isTestUiEnabled()` or `isWaterfallEnabled()` or pass the object into a constructor. That makes the code harder to trust. I'll rename the property to `featureConfig` here and in `ImagePreviewFragment`, `CameraFragment`, `SplashFragment` and `HomeGalleryFragment`, because it states what the object is.

This is a pure rename. The Koin `inject` call, the types, and the moment the flag is read all stay the same. The flag is still read when `filterItems` is first accessed. Each use has to follow the new name, for example the constructor argument in `CameraFragment` and the `isTestUiEnabled()` checks. Compiling is the real check here. Existing tests of the Waterfall enabled state and of the test-UI branching should still pass unchanged.